When a remote wipe command arrives, the app clears internal files and starts the offline task, but it also deletes the saved main account preference. The wipe should clear local file data only and leave the stored account untouched, so the wipe does not also sign the device out.

In RemoteCommandHandler, the wipe case does several things in order. It dismisses the dialog and shows the rmc_remote_wipe snackbar. It sets wipeClient, calls FileCloudUtils.clearInternalFiles, then OfflineSyncUtils.startOfflineTask. It then removes MAIN_ACCOUNT_PREF_KEY from the shared preferences through a PreferenceStore edit, and finally calls processCommands. Removing that key is the part that should not happen. I will drop that edit and keep everything else as it is. processCommands still runs after the wipe, and probably still relies on the account being available. The comment above the calls claims the wipe clears the saved account, so I am rewording it to describe only the file clearing and the offline task call.

In RemoteCommandTest, the wipe test asserts that the account key reads back as null. That assertion now contradicts the behaviour, so it goes, along with the unused assertNull import. The test should still pin down three things: the file screen closes with the wipe message, the offline file no longer exists, and the command is acknowledged. Asserting that the account key is still present afterwards would be a reasonable addition to consider.